The snackbar content lambda for KML sections does not build against the real Material3 types. It reads the snackbar message through a field chain on `SnackbarData` that the public API does not offer. It also assumes that whatever `Composer` it receives is already the project's own composer class. This blocks the build. Where it does compile, the message title may be wrong, or the cast may fail at runtime. Every snackbar variant should show the message text the host was given. Rendering should also work with the `Composer` that Compose actually passes in.

Right now `render` switches on `variant` and follows the same shape in every branch. It folds in whether `content` changed, then checks the skip mask: `i & 91` in the first branches and `i & 19` in the later ones. If it does not skip, it reads `title` from `content.a.a`. From there it casts `composer` to `U.s_2` to call `W`, `h` and `L`. Two things here don't hold up. `content` is declared as `androidx.compose.material3.SnackbarData`, and the public way to get its text is `getVisuals().getMessage()`. The `a.a` chain is an unclear internal path that probably doesn't resolve against that type. The other problem is `empty`, which is declared as `v8.a_2`. That couples the method to a type it only uses as an opaque sentinel value.

I'll read the title through `getVisuals().getMessage()` in every branch, so the text always comes from the host's visuals. I'll widen `empty` to `Object`, since it is only stored and compared. For the composer, I'd rather not keep the bare `(U.s_2) composer` casts. They throw on any `Composer` that isn't exactly that class. Instead, I'll reassign `composer` once at the top through `U.s_2.of(composer)`. After that, every later cast works on a value that is known to be the right kind. I still need to check what `of` does when it gets an instance that is already a `U.s_2`; it should hand it back unchanged, not wrap it twice. Doing the conversion once is better than adding a check at each cast, because there are many cast sites across six branches.

The title read appears in six separate branches, including the one that does not look at `host` and the one that reads a remembered value through `L()`. Missing any one of them would leave a variant broken. The group keys passed to `W` stay as they are. So do the mask constants and the way `i` is updated from `h(content)`: only the source of the title, the declared type of `empty` and the composer's origin change. Other files are being cleaned up in the same pass, such as the coroutine and `ResultKt` imports in the onboarding tracking task. I'll check that nothing else still refers to the old `SnackbarData` field path.

A test should show a snackbar for each `variant` with a known message and check that the rendered title equals that message exactly. It should also run `render` with the composer that Compose supplies, to confirm no `ClassCastException` is thrown. Finally, it should check the skip path: when the mask gives 18 and the composer reports it can skip, nothing is recomposed.